The sound block's class carries a long run of single-class imports from the same few Minecraft packages, plus an explanatory comment above the right-click handler that just restates what the code already does. I want the file tidied so its header is shorter and easier to scan, with no change to how the block behaves.

The block class imports InteractionHand, InteractionResult and MenuProvider one by one from net.minecraft.world. It does the same with Inventory and Player from net.minecraft.world.entity.player, and with BlockBehaviour and BlockState from the block state package. Above m_6227_ sits a comment saying the server opens the GUI and passes the block position as extra data. The `instanceof ServerPlayer` check and the NetworkHooks import already make that plain. I'll collapse each group into a wildcard import for its package and drop the comment. Single imports stay where only one class is used from a package, such as AbstractContainerMenu, Level, Block, Material and BlockHitResult.

The risk with wildcards is an ambiguous simple name. Player, BlockState, BlockBehaviour, InteractionHand and InteractionResult have to resolve the same way they do now. I still need to confirm that none of the three wildcard packages exports a class whose name collides with another import or with a class in this file's own package. The build passing is the real check, along with a quick in-game right-click to confirm the GUI still opens. The other files in this cleanup need the same treatment checked.